In UpdateVersionWizard, some local variable names break the Java naming conventions used elsewhere. One is the terse `jobU`, another is the capitalised `FECname`. This makes the code harder to read and out of step with the naming cleanup going on in the sibling jobs. The names should be clear and conventional, with no change in behaviour.

The wizard waits for the "FESA validation job" to finish. It then loops over every job from the job manager and joins any whose name equals UPDATE_JOB_NAME. The loop variable for that is `jobU`, a cryptic abbreviation. Later, when it updates documents, it holds the FEC name of an InstantiationClass in a local called `FECname`. That starts with an uppercase letter, which reads like a type or constant, not a local. Neither name causes a bug. They are just inconsistent. The same kind of renaming is happening in UpateGlobalDeviceNameJob (`syncMessage` to `message`) and ExportSubsetJob (`e` to `entity`).

I'll rename `jobU` to `updateJob` and `FECname` to `fecName`. Each is a local, so every use sits inside its own block: the join loop, and the declaration plus the instanceof branch with its LOGGER.info call. No other file should need changes. Behaviour, log text and job names stay identical. A compile and the existing tests should be enough to confirm it.